The advanced tools switch in the settings does nothing useful today. The settings rows can only toggle local account state, so flipping it never asks the engine to turn advanced tools on or off. Tapping it should flip the setting through the engine, in the settings screen's coroutine scope.

Today SettingsToggleAction holds only a kind and an AccountViewModel, and invoke() switches on kind to call local setters such as setCallStatus(null). The advanced tools row, rendered by renderAdvancedTools, already captures both the account and a kg0 coroutine scope. The action has nowhere to put that scope, and turning advanced tools on or off needs an engine call that suspends. The view model is gaining toggleAdvancedTools(scope), which reads session.advanced and launches setAdvancedTools with the opposite value. I'll add a second constructor that takes the scope, and a nullable scope field that the existing constructor sets to null.

In invoke(), a non-null scope means the advanced tools toggle, checked before the kind switch. I could give it a new kind number instead, but the scope is what actually tells the cases apart, and existing kinds keep working unchanged. The render code probably needs to call the new constructor. A test should show that an action built with a scope calls toggleAdvancedTools whatever kind it has. It should also show that one built without a scope still takes the old switch.